The receipt (收件单) form for merged work items must behave differently per deployment. Some sites want the receipt to bring in the registration data (登记数据带出定制). Others want it to bring in the seizure data (查封数据带出定制). Controllers need a per-deployment setting that tells them which of these to do, so that the customisation lives in configuration rather than in code.

Today BaseController reads its deployment settings in the @ModelAttribute method setReqAndRes through AppConfig.getProperty. These include server.url, report.url and analysis.url. It keeps each value in a protected field, and some are also set as request attributes. No setting says whether the receipt should bring the registration data or the seizure data. The new receipt controllers, which save the seizure through saveBdcCfxx, have no switch to consult.

I'll add two protected String fields, isDjsjd and isCfsjd, and read them from the properties "isDjsjd" and "isCfsjd" next to the existing ones. I'm putting them in BaseController rather than in each controller because every request already loads its settings there. This also keeps the per-site choice in one place.

I won't expose them as request attributes yet. The receipt controllers can pass them on if the pages need them. When a property is absent the field probably holds null, so callers should compare against a literal such as "true" and not call methods on the field.

A test should pin down that the setting actually gates the data being brought in. It should also check that a missing property leaves the receipt behaving as it does today.